When a stage is set up, the play scene's draw code reads values that are never set: the player robot image and its movement bounds, the speed table, the laser beam image, the score font, the explosion image and the background bands. The game also keeps duplicate fields for one value. The bullet drawing reads bullet sizes and speed that nothing assigns, and the transform laser is loaded into a field the beam drawing never reads. Separately, closing the web overlay restarts the game even when its loop is already running. A stage should start fully set up, with one field per value, and resuming should not disturb a running loop.

Closing the web overlay clears the web view, sets `suspended` to false and then always calls `resumeGame()` on the render view. That is right when the view was suspended and has no loop. When `gameLoop` is still running, calling it again only rebuilds what is already live. I will guard the call with `gameLoop == null` and leave the focus handling after it as it is. The edge case is a suspended view whose loop was torn down. It still has to come back through this path, and the null check keeps that working.

The larger problem is stage setup. Comments and callers expect a sequence of steps that fill in what the play scene draws, and the class does not supply them. I will add them as small methods on the view, one per step. `updateDifficulty` sets `screenHeight` and clears `gameResult`. `fadeInit` zeroes the overlay, special-phase, drop and popup counters. `initFrameData` places `introFrame`. `calculatePlayerLevel` picks the robot bitmap from `stageLevels[4]`, clamped to index 3 with `Math.min`. It builds `speeds` as thirds of `levelCost3[stageLevels[2]][1]`, sets `minX` to half the sprite width and `maxX` to 320 minus that, and starts `targetX` at `playerStartX`. The remaining steps set the laser, player sprite, score font, explosion and background fields. A shared `loadBitmap` helper returns a mutable ARGB_8888 copy, which is what the loop task already does inline. I am keeping these as separate steps, not one large method, because each one owns the fields it sets, and that makes it easy to check which step is missing when a value comes out wrong.

`speedLevels` and `speeds` will refer to the same array. That is fine as long as nothing writes to one expecting the other to stay unchanged, which I still need to check in the loop. I am also adding static `loadStageBitmaps` to reset `elapsedTicks` and `introShown` so the loading scene counts from zero. `releaseStageBitmaps` nulls the stage bitmaps that `releaseResources` leaves loaded, and `releaseTransientBitmaps` drops the popup images that `changeScene(4)` loads. Without these, bitmaps are probably held across reloads. I will confirm each call site before relying on it.

Now the duplicate fields. The projectile drawing in the loop task reads `bulletWidth`, `bulletWidthAlt`, `bulletHeight`, `bulletSpeed` and `bulletResetY`. The same values live in `missileOffsetX`, `missileOffsetY`, `missileHeight`, `missileStep` and `shotY`, so I will point the drawing at those and delete the bullet fields. I could instead copy values across at setup, but that keeps two fields for one value and invites them to drift apart. Likewise, the loop task loads the trans laser into `transLaserBitmap` while the beam code reads `beamBitmap`. That load moves to `beamBitmap` and the old field goes away. Note that the loop task only loads it when `stageLevels[4]` is non-zero, whereas `initLaserPower` loads it every time.

While pruning, I will also drop `difficultyLevel`, `missionFlags`, `slotItems` and `stageRanks`. I believe nothing uses them, but a project-wide search has to confirm that before I delete them. `tableRow` stays; it just moves to the later field declaration.

Tests should check the following:
- After setup, the robot bitmap follows `stageLevels[4]`, capped at index 3.
- `speeds` runs 0, a third, two thirds and the full step.
- `minX` and `maxX` are symmetric about 160.
- `beamBitmap` is non-null after `initLaserPower`.
- Bullets are drawn with the missile dimensions and reset to `shotY` once off screen.
- Closing the overlay with a running `gameLoop` does not call `resumeGame()`, and with no loop it does.